When I open a topic tab, the guild list goes blank while the request is in flight, and it stays empty if the request fails. The cached guilds should stay visible until a successful answer replaces them with only the current tab's guilds.

Right now createRequestIfNecessary calls DbGuild.clear() before it even builds the params and fires AsyncConditionalRequests.guildGet. The loader reads the whole Guild collection without a filter, so wiping it up front does keep other tabs' guilds out of the list. The price is that the screen has nothing to show while the request is out. If the request errors, or probably if the conditional request comes back with nothing new, the user is left with an empty list even though the cache had perfectly good data.

I'll move the clear into onRestSuccess so it runs right before DbGuild.save(r.getList()). The wipe then happens only when replacement data is in hand, and the other cases leave the cache alone. Clearing inside the save helper is another option, but other callers of save probably want to merge, so I'll keep it local. One edge case: cached guilds from a previously viewed tab may still show briefly until the response lands. That's acceptable. A test should check that a failed request keeps the existing rows, and that a success leaves exactly the returned guilds.